The clip-recording interface and its implementation have drifted away from what the parameters really carry. The interface javadoc still talks about clip tokens, swp signs and camera uids. The implementation class has a parameter called `body` on `startLyyClipRec` and boolean flags called `bol` on the clipping and download status setters. Anyone calling these methods cannot tell from the signatures what to pass. The parameters should be renamed so they say what they hold: the device id, the clip file name, and whether clipping or downloading is in progress. Behaviour should stay exactly the same.

In the implementation, `startLyyClipRec` takes a fourth string called `body`. It passes it straight to `StreamMediaApi.apiClipRecord` after the access token, device id and time range. The interface now documents that argument as the clip file name (`fileName`), so the implementation should use that name too and pass it on under it. The three status setters, `setBdyClippingStatus`, `setLyyClippingStatus` and `setLyyDownloadStatus`, each lazily create a `HashMap<String,Boolean>` and store a flag named `bol` under the ermuDid key. That name says nothing. Calling the first two `isClipping` and the download one `isDownloading` makes each map's meaning clear at the point where it is set.

I am only renaming. I am not changing types or adding wrapper objects. The maps, the lazy null checks and the argument order into `apiClipRecord` all stay as they are, so no caller's runtime behaviour changes. Java parameter names are not part of the method signature, so overrides and call sites elsewhere still compile. I am leaving the local `ermuDid` names alone even though the interface says `deviceId`. Renaming those as well would touch far more of this class for no gain in clarity right now.

The interface's javadoc and parameter names are being updated at the same time, and the implementation should match them where I touch it. Other implementers of `ClipRecordApi`, and callers that might still pass a request body rather than a file name, probably deserve a look. No test should need to change, because behaviour is unchanged. A test could still confirm that each setter stores the given flag under the given device id and that the file name reaches `apiClipRecord` unchanged.